The school screen tests navigate with two parallel helper pairs. One pair hands intents on by parcelling them, so extras arrive as copies, as the system delivers them. The other pair passes Robolectric's original objects, so lists sent back and forth end up shared. Every test that opens a screen or returns a result should get copied extras from one common set of helpers.

Right now SchoolCase has its own `next` and `back`, which copy the intent through a Parcel before launching or delivering a result. AppTestCase's `openNext` and `returnResult` do the same navigation but pass the original intent through. With the originals, a list placed in extras on one screen is the same object on the other screen. A test can then pass even when the app would break on a device, where extras always come back as fresh copies. Keeping both versions splits the tests into two behaviours, and the names don't show which one copies.

I'm moving the parcelling into AppTestCase as a private helper and applying it in `openNext` and in `returnResult`. Then I'm deleting `next` and `back`, along with SchoolCase's now-unused Parcel and shadowOf imports. The helper has to return null for a null result intent, since a screen can finish without setting one. It also has to set an extras class loader so app Parcelables can be read back. The callers here and in the other tests switch to `openNext` and `returnResult`. This test should still check that the picked student comes back and that reopening shows "1人".